In MainActivity, two members have names that say nothing about their purpose, which makes the navigation and paging code hard to follow. The boolean `type1` actually records whether the category grid is currently hidden. The `m_handler1` Handler receives the parsed links for the next page of the article list. A reader has to trace every use to learn this. Please give both descriptive names so their role is obvious where they are used. This is a pure readability cleanup, and the screen must behave exactly as it does now.

Right now `type1` is a public boolean that starts as true. The initialization comment on it only says it applies at startup. In each of the four nav click branches the code refills `lstImageItem` and notifies the adapter. Then, if `type1` is true, it switches the icon to `nav_down`, sets `type1` to false and makes `gridview` visible. Otherwise it calls `initMenu()`. The method that resets the `nav_up` icons sets `type1` back to true and makes the grid `INVISIBLE`. So the flag means exactly "the grid is hidden", and `gridHidden` says that. Separately, `m_handler1` is the Handler that the background paging thread posts to after fetching `urlPre + "_" + m_local + ext` and extracting links with `HtmlResult.DianNaoAhzReadLinkTag`. `m_handlerNextPage` describes that job.

I'm renaming rather than restructuring. One option would be to invert the flag into something like `gridVisible`, or to fold the four copies of the toggle block into a helper, which the repetition invites. Either would change more lines and would risk slipping in a logic change. That refactor can come later as its own step. Keeping the same polarity means every condition and assignment keeps its meaning, and only the identifier changes. I'll also leave the Chinese comment on the field alone, because it still describes the initial value correctly.

The main risk is missing a use. `type1` is public, so I need to search the rest of the project for outside references, probably none, but it still needs a check before I rename it. Inside this class, the uses to change are the field declaration, the four toggle blocks and the reset method. For the handler, both the `sendMessage` call and the matching `obtainMessage` call in the paging thread have to change together, along with the declaration. If any reference is missed, the build fails to compile, which is a useful safety net. The exception there is any reflective or string-based access, which I'll also search for.

There's no behavior change to test as such. The check is that the project compiles and that the screen behaves as before. Tapping a nav item while the grid is hidden should show it with the down arrow. Tapping again should call `initMenu()`, which hides the grid and restores the up arrows. Scrolling to trigger the next page should still append items via the handler. If UI tests exist, one that toggles the grid twice and asserts visibility would pin down the flag's meaning.